Two bugs on the add-truck screen. If the dead weight, load quality or load volume field holds only spaces, submitting fails. The blank text is trimmed to an empty string and fed to a number parser, when it should be sent as empty. Separately, if the user picks a photo for the driving licence and then taps the road transport permit slot before that upload returns, the licence image can be stored under and shown in the wrong slot. Blank numeric fields should submit as empty, and each uploaded photo should land in the slot it was picked for.

In commitData the three numeric fields are set from et_carweight, et_weight and et_volume. Each checks whether the raw text equals the empty string, and if it doesn't, builds a BigDecimal from the trimmed text. For a field holding " ", the raw text is not empty, so the code reaches new BigDecimal(""). That throws NumberFormatException and the submission dies. The comment already says an empty field is sent as null, but the check doesn't match the value that actually gets parsed. The fix is to trim before the emptiness test, so blank and empty both go to null. I'm keeping the current expression shape rather than adding a helper, because the change is small and local.

The photo upload is the subtler bug. The upload method builds the multipart part, enqueues a Retrofit call, and in the success callback reads the field dialogType to decide whether the returned string goes to Drivinglicense and iv_drive or to the other slot. The callback runs later, and tapping another image slot probably reassigns dialogType. So a slow response is filed under whichever slot was touched last. The fix is to capture dialogType into a final local before enqueueing and have the callback branch on that captured slot. Every branch in the callback should use the captured value, not only the first one, so I need to check the rest of the if/else chain too.

I'm not trying to cancel or serialise uploads. Two in-flight uploads to different slots are fine once each remembers its own target. A second upload to the same slot is a different case: whichever response arrives last wins, which is acceptable.

A test should open the add screen, tap iv_drive, choose the album option, and answer the photo picker. It should then tap iv_road before the upload settles, and check that the licence image still ends up as the licence. Then it should set et_carweight to a single space and submit, expecting the screen to finish normally rather than crash. The other test changes in the same suite are unrelated to this file.